The back button in the title bar of our base fragment activity is drawn as a plain yellow circle, so it doesn't look like a back control and users can't tell what it does. It should show a proper back arrow image, sized to fit the artwork. The rest of the title bar should look and behave as it does now.

Right now the title bar builds mIvLeft from a GradientDrawable. It is filled with ViewTools.YELLOW and its corner radius is side / 2, giving a side-by-side yellow dot that is vertically centred with a left margin of side / 2. Nothing about it says "back". The project already loads image assets through ViewTools.getBitmap(context, path), so I'll set the ImageView's bitmap from "images/back.png". That keeps image loading consistent with the rest of the code instead of styling a shape drawable to look like an arrow. Once the gradient is gone, the GradientDrawable import is no longer used and should be dropped.

An arrow graphic is probably wider than it is tall, so I'll change the layout params to side * 2 wide by side high. The vertical centring and left margin stay as they are. Scale type stays at the ImageView default, so the bitmap should be fitted within that box. Whatever sets up mIvLeft's click handling should be unaffected, but it's worth a look. I also need to confirm the asset exists at that path, because a missing file would probably leave the view blank. A test should check that mIvLeft has a non-null bitmap drawable and measures twice as wide as it is tall.